When playing audio comments in the comment list, the waveform progress sometimes shows up on the wrong row, and repeated plays of a comment stack progress updates. Each audio comment's waveform should only reflect its own playback progress, even as rows are recycled while scrolling.

Today, when play is pressed, the adapter calls playPauseComment and then attaches a new observer to model.progressValue with lifecycleOwner. It never removes earlier observers, so each play of the same comment adds another one, and they all fire on every progress tick. Each observer's lambda captures binding. Because RecyclerView reuses view holders, that binding may later be bound to a different comment, and the stale observer then draws this comment's progress onto someone else's audioWaveView.

I'll fix both parts. Before observing, I call removeObservers(lifecycleOwner) on progressValue so only one observer stays active. Inside the observer I call setProgress only when binding.model's audioCommentUrl still matches the captured model's audioCommentUrl. I'm comparing URLs rather than object identity because the URL is what identifies the playing track. audioDuration is set on the model itself, so it can keep updating outside that check. A test should bind a holder, start playback, rebind the holder to another comment, emit progress, and check that the new comment's waveform stays unchanged.